Tapping a category builds its shared-element transition name from the holder's recipe id, not its category id. The name is meant to be unique per category, as the comment beside it says. The transition should key on the category that was actually tapped.

On Lollipop and later, the click handler builds a transition name from "categoryTransition" plus an id. It sets that name on the clicked view and passes the same name to makeSceneTransitionAnimation before starting the activity. The comment right there says the category id is appended so the name is unique per category, but the code reads clickTask.holder.recipe.id. For a category row that is probably the wrong field: it may be unset or shared across rows, so names can collide or fail to match the receiving screen. I am switching it to clickTask.holder.category.id so the code does what the comment says.

The receiving activity probably rebuilds the same name from the category id it receives through the intent, and I still need to check that it uses the same prefix. The pre-Lollipop path, which passes an extra instead, is a separate branch. A test should check that two different categories produce different transition names, and that each name matches what the destination expects.